The measurement database class exposes its operations under short, meaningless names: the writable handle comes from `i0()`, batches are removed with `B` and retried with `F`, the thread and open checks are `p()` and `r()`, and the context field is `a_3`. Anyone reading the worker, the task runner, the example or the test fixture has to look each one up to follow what happens to the upload queue. The database API and its callers should read plainly, with names that say what each operation does. Behaviour must stay exactly as it is now.

Today `MeasurementWorker` reaches the store only through `MeasurementDatabase` members with opaque names. `ensureInitialized` calls `database.i0()` just to open the database. `i0()` also backs every insert into events, every property insert or delete, the `refreshApp` upsert and the upload_queue query. `uploadPending` then calls `B(rowId)` on success and `F(rowId)` on failure. Reading the database class settles what these do: `i0()` returns `writableDatabase`, `B` deletes the upload_queue row by rowid, and `F` increments retry_count.

Since `i0()` only forwards to `writableDatabase`, which `SQLiteOpenHelper` already provides, I'd rather drop it and have callers use `writableDatabase` directly than invent another wrapper name. The other members carry real behaviour or a specific check, so each gets a descriptive name. `B` and `F` become `deleteQueuedBatch` and `increaseRetryCount`, `p`/`r` become `checkOnWorkerThread`/`checkOpened`, and `R` becomes `createQueuedBatch`. `a0` becomes `insertTriggerUri`. The transaction helpers `f0`/`g0`/`h0` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That shadows nothing in `SQLiteOpenHelper`, which has no such methods. The `a_3` field becomes `context`. `TriggerUriQueue.d` becomes `add` in the same pass.

Every caller has to move with the database class or the build breaks. That means the worker here, and in the task runner the `p()`/`r()` checks, the `i0()` query and update, the `R` factory, `B`, and the `a_3` casts. It also covers the example's raw query and the test fixture's `rows` and `queueBatch` helpers. Further callers of the old names probably exist in files I haven't gone through yet, so I'll search for each old identifier, including any `a0` and `d` call sites. One edge case is `ensureInitialized`. It keeps working because reading `writableDatabase` still opens the database as a side effect, so the bare property access is intentional.

No behaviour should change: the SQL, the conflict policy, the query column order and the retry logic all stay the same. The existing fixture-based tests should pass unchanged apart from the renamed helpers. The test I care most about covers upload handling. A successful upload must remove the upload_queue row, and a failed one must keep it with retry_count raised by one. A second test should show that events and user properties still round-trip through the `rows` helper.